In the undelete and emptyRecycleBin batch loops, the result arrays are held in a variable named `dr`. That name reads like a delete result, which is misleading here. The variable should be renamed to something that says what it holds, and behaviour must not change. This is part of a wider naming cleanup across the codebase.

Both the undelete and the emptyRecycleBin methods split the ids into batches. Each batch is copied into a String array and passed to the service call. The returned `UndeleteResult[]` or `EmptyRecycleBinResult[]` goes into a local called `dr`, then to `checkErrors`, and the errors are collected into `allErrors`. The name `dr` was probably carried over from a delete loop. Next to undelete it is confusing, so I'll call it `results` in both methods. That stays neutral across both result types and matches how the value is used.

This is a rename of a local only. The types, the calls and the error collection stay exactly as they are. The sibling non-raw bean has the same two loops with `this.service`, and I'll rename them the same way so the two classes stay parallel. There are no edge cases. A test only needs to confirm that it still compiles and that existing undelete and emptyRecycleBin behaviour, including error aggregation, is unchanged.